The ConnectionManager methods that build follow-up screens are named after generic actions (retry, skip, reconnect, cancel). The names do not say which situation each screen is for. Callers like the Bluetooth task are hard to read. The methods should be renamed after the situation each one handles, with no change in behaviour.

In BluetoothTask, each mode picks the page to show when the work finishes. The disconnect mode sets nextPage to getRetryItem. The device search sets it to getSkipItem. After the connection check, if res.isConnected() is false, it sets getReconnectItem. Elsewhere, ProxyPage.finish routes through getCancelItem, which builds a text item from message 30 that returns to the main menu. These names describe a button the user might press, not the reason the screen appears. So at each call site you have to open ConnectionManager to learn which case is meant.

I am renaming the methods after the case each one handles. getRetryItem becomes getDisconnectFailedItem and getSkipItem becomes getNoDevicesItem. getReconnectItem becomes getDisconnectedItem and getCancelItem becomes getConnectionLostItem. Only the names change. The bodies, the TimedItem construction and the message indexes stay as they are, so any existing flow test should pass unchanged. Every caller has to be updated along with the methods, which so far means BluetoothTask and ProxyPage. I should still search the project for any other callers of the old names.